The property list adapter uses names that come from other screens and mislead readers. Its list of properties is called citizenArrayList. The payment dialog opened from each row is called progressDialog, and its inflated view progressView, as if it were a loading spinner. The width adjustment that keeps the dialog off the screen edges is held in a variable named tempValue. Anyone maintaining the pay-tax flow has to work out what each of these really is. The names should describe what they hold, and the adapter's behaviour, including the dialog's size and dismissal, must stay exactly as it is.

PropertyAdapter is a BaseAdapter over an ArrayList of JSONObject. Its field and constructor parameter are both called citizenArrayList, and getCount and getItem read from that field. The adapter also has showPaymentDialog(strObject). That method builds a Dialog with DialogTheme and inflates pay_tax_amount into it. It looks up ed_amount, txt_pay_tax and txt_cancel, sets a transparent background and keeps the soft keyboard hidden. It then sizes the window and shows it. The width comes from subtracting (size.x * 200) / 1440 from the screen width, so a 1080 px screen gives a 930 px dialog. The cancel listener dismisses the dialog.

None of this is broken. The problem is that the names say something other than what the code does. The dialog is stored in a field called progressDialog and its view is progressView, which suggests a loading indicator. In fact it is the form where the user types an amount and pays tax. The width margin sits in tempValue, which tells the reader nothing. The list is named after citizens in an adapter for properties. These names were probably copied from other adapters. The sibling adapters have the same problem: YojanaAdapter's constructor takes listWorkers, and InformationAdapter stores its list as listWorkers. Renaming all of them together keeps the adapters consistent.

I will rename citizenArrayList to propertyArrayList in the field, the constructor parameter, getCount and getItem. progressDialog becomes paymentDialog and progressView becomes paymentView everywhere inside showPaymentDialog. That includes the cancel listener's dismiss call. tempValue becomes margin, because that is what it is: the amount taken off the screen width. I am leaving the arithmetic alone. An alternative would be to pull the 200 and 1440 into named constants, or move the sizing into a helper. That is a separate decision, and the existing comment already explains the ratio.

Some oddities stay in this pass because changing them would change behaviour. The comments already flag some of them. The utils field is assigned but never read. setContentView is called twice, before and after setting the window attributes. The keyboard stays hidden even though the dialog contains an amount field. The paymentDialog field remains an instance field rather than a local variable. That is because the anonymous cancel listener reads it, and the txt_pay_tax listener may read it too, which I should check before touching it. One edge case: if showPaymentDialog runs twice before the first dialog is dismissed, the field gets overwritten. That happens today as well, and renaming does not change it.

Because paymentDialog is private, nothing outside the class can refer to it by name. The renamed fields and locals should not reach other code. Callers construct PropertyAdapter by position, so a renamed constructor parameter does not affect them. I still need to search the project for any reflection or string-based access to these names, which is unlikely. The txt_pay_tax click handler, which this rename does not cover, probably uses the dialog and possibly other renamed names. It has to compile against the new ones. In InformationAdapter, replacing the temp counter with number = position + 1 is the same kind of cleanup and gives the same "1)" for position 0.

There is little to test beyond confirming nothing moved. A check would pin down three things. getCount and getItem should return the size and elements of the list passed to the constructor. getItem should return null for an out-of-range position, since the exception is caught. The payment dialog should still open at screen width minus (width × 200 / 1440) and close on cancel. A quick manual run on a device, opening and cancelling the dialog and paying from a row, covers what unit tests on a Dialog would struggle with.